The message entities still call null-check and empty-set helpers through unclear names in the `unnamed` package (`ei6.f`, `ei6.e`, `kdb.d`). They should call the standard Kotlin runtime checks instead, so a reader sees at once what each call does and the code depends on a known library.

Right now the `ChatParticipantsParams` constructor guards `chatId` with `ei6.f(chatId, "chatId")`. From the call sites, `ei6.f` takes a parameter and its name, so it is probably a not-null parameter check. `ei6.e` is used on method results, and `kdb.d()` is passed where Moshi wants the annotation set. Those names tell a reader nothing. I want to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()` from the Kotlin runtime. I prefer that to a local helper with a clearer name, because these are the well-known calls for exactly these checks. They should behave the same, as long as the `unnamed` helpers really do the same thing, which I should confirm before swapping.

In this file, only the import and the single `chatId` check change. The field assignments and the fields that may be null, `roles` and `guidOffset`, stay as they are. The same swap has to happen in `ChatNamespaces`, the JSON adapters and any other code that imports `unnamed.ei6` or `unnamed.kdb`, so a search is needed. A test should check that a null `chatId` still throws, and that a null `roles` or `guidOffset` is still accepted.